An upload request treats activityType and dataType like optional fields. If either is left unset, its part is quietly left out of the multipart upload, and the caller only finds out from the server's reply. Unset required fields should fail at once, before any request goes out. The "null means no part" rule should apply only to the optional text fields.

Right now execute passes every text field through toTextBody(Object). That helper returns null for a null value and otherwise builds a MultipartBody.FORM body from toString(). So activityType and dataType get the same treatment as name, description and externalId: a missing value just drops the part. The Javadoc on execute even states that an unset field sends no part. That hides a caller mistake on fields the upload needs. I call activityType.toString() and dataType.toString() directly in execute, so a null there throws NullPointerException before the Call is built. I also narrow toTextBody to take a String, so only plain optional strings reach the null-skipping branch.

I could add an explicit check that throws a custom exception, but the dereference already gives the fail-fast behaviour. Documenting it on execute is enough. I move the "unset sends no part" note onto toTextBody and describe it as applying to optional fields. Because of the narrowed signature, name, description and externalId must be String-typed. I need to confirm that for each one, or the call won't compile. toIntFlag and the file part stay as they are.

A test should check three things:
- execute throws NullPointerException when activityType or dataType is null.
- A null name or description still sends no part.
- The activity type's toString value appears as its form part.